In SearchFragment and the other lazy-load fragments, the footer view holder class is called MyyViewHolder. The name is unclear and does not say that the holder wraps the load-more footer. Readers have to dig into it to learn its role. Each fragment should give it a clear, descriptive name, with no change in behaviour.

In SearchFragment, onCreateViewHolder checks for viewType FOOT_VIEW. On a match it inflates R.layout.wrecyclerview_footer and wraps the view in the inner class MyyViewHolder. That holder passes the context and view to the ViewHolder base and stores the footer text view in the fragment-wide title field. Per the comment, each new footer holder overwrites title, so the end message goes to the latest one. The holder's role is being the footer, yet "Myy" says nothing about that.

I'll rename the class and its constructor to FooterViewHolder and update the one instantiation site. The same pattern exists in PageFragment, ThreeFragment, BendStroeFragment and LFlHuaFragment, so I rename it there too for consistency. Each is an inner class, so nothing outside the fragments should reference it, but a project-wide search for MyyViewHolder is worth doing. The title-overwrite behaviour stays as is. A build plus a quick scroll to the footer, to confirm the end message appears, is enough to check this.